ConnectionStatsTest has to wait by itself for the start-up host probe to finish and re-sort the hosts. Otherwise the dead host it inserts gets moved. Every test needs that guarantee. The shared test setup should only hand over once start-up fetches and probes have ended, so tests don't each repeat that wait.

Right now the AppTest setup waits only until ServerFetchThread.isRunning is false. The start-up host probes run on ThreadPoolHelper.threadPool, and one that ends re-sorts ServerApi.hosts. In aFailedPostKeepsTheBatchAndAConfirmedOneClearsIt I work around this by waiting up to 15000 ms for the default host's latency to become positive before I put the dead host at index 0 and set currentIndex. That wait is a proxy. It checks one host's latency, not that every probe has finished. Any other test that touches the host list would need the same trick.

The teardown already waits for the pool to be idle, with no active tasks and an empty queue. So I'm pulling that check into a poolIdle helper. Setup will wait for both the fetch to end and the pool to be idle, and teardown will keep its own pool wait through the same helper. With that in place, the latency wait in this test is redundant and goes. The test should still check that the dead host stays first and that the batch survives a failed post.